The outpatient appointment list (unfinished type 4 consults) is a near copy of the private doctor list (type 3). The two screens share the same paging, pull-to-refresh, refresh after closing a consult, and click-through to the pre-diagnosis form, but they live in two separate copies, so fixes to one do not reach the other. I want both screens to run on one implementation, with each keeping its own title, consult type and date shown per row, so they behave the same from now on.

Today Activity_MyDoctor builds its list from MyApp.URL_unFinish with a hard-coded "&type=3". It shows p.Createtime in untreated_date_tv, and it wires everything to its own mydoctor_* views. Activity_OrderAdd repeats the same onCreate, initView, initListView, onActivityResult and load code against orderadd_* ids, and differs only in type 4, its wording and the date it shows per row. So any change to the list logic has to be made twice.

I'll keep Activity_MyDoctor as the single implementation and add three overridable hooks. getTitleText fills the mydoctor_title TextView. getType goes into the URL. getTime supplies the row's date. The defaults keep the current "私人医生", "3" and Createtime. Activity_OrderAdd then becomes a thin subclass that overrides these. I could have passed the type and title through an Intent extra. But every caller that starts Activity_OrderAdd would then have to change, and the per-row time choice needs code rather than a string, so subclassing fits better. initView stays private and keeps reading mydoctor_* ids. That means the order screen now inflates the private doctor layout. I need to check that layout actually has a mydoctor_title view, or setText is called on a null. The separate orderadd layout probably becomes unused.

Edge case: outpatient rows may need a different date than Createtime, which is why the time is a hook and not fixed. Tests should find the order list through mydoctor_lv, expect exactly two rows for the seeded doctor, and check that the first row's untreated_date_tv reads "2024/06/10 09:00". I'd also check each screen's title.